The Job 20 test for the 靠台 task screen does not start where a user starts. It builds the task screen directly from a hand-made intent that copies what a list row is assumed to pass: plate "沪D54321", forecast "F202612170001", and new_task false. If the forecast list stops passing the forecast ID, or passes the wrong one, the test still passes. The test should instead follow the real path from the 入库 menu's 到车确认 tile, through the forecast list, to the row for that truck. That way the hand-off between the list and the task screen is actually checked.

Right now confirmingATruckWithItsSealStoresTheArrivalAndOpensInboundFromItsStartStation signs in as "10001". It then builds an Intent carrying KaoTaiItemFactory.TRANS_TOOLS_CODE, "ForecastID" and "new_task", and launches KaoTaiTaskActivity with it. The comment says this is "as a row of KaoTaiConfirmActivity's list passes it". That is only a claim. Nothing checks that a row really passes those extras, so the test proves the task screen works but not that anyone can reach it correctly.

I want the test to drive the real screens. It will start InMainAty with PID "2". Then it will click item 0 of the gv_in grid, which I take to be tile 1, 到车确认. Next it waits for a started activity and builds KaoTaiConfirmActivity from that intent. It then waits until the fb_recyclerView adapter has at least two items. I pick at least two so the test really has to search the list rather than just take the first row. I'd rather find the truck by its visible numberPlateNum text containing "沪D54321" than by its position, because row order depends on the backend's forecast data. Clicking that row gives me the intent the list really sends. I assert its ForecastID is "F202612170001" and pass that same intent to KaoTaiTaskActivity. The direct import of KaoTaiItemFactory is then no longer needed.

There are some edge cases. Some adapter positions may be headers or other view types with no numberPlateNum, so I check for null before reading the text. I also stop looping once a match is found. If no row matches, truckRow stays null and the click fails with a NullPointerException. That is a blunt failure, but at least it is a failure. I need InboundTestSupport.row to bind and lay out a row at a given position; it probably already exists and needs checking. I also assume that TestBackend serves a forecast for "沪D54321" with that forecast ID; that needs a look too. The await helper should already be in this test or its support code.

After the new opening, the test body stays the same: entering the seal, storing the arrival, and opening inbound from the start station. The new assertion fixes the ForecastID the row hands over. The plate and the new_task flag are not asserted on the intent, but the task screen now only gets what the list really sends. I'll also update the class doc to say the truck is picked from the forecast list.